The configurable types name their base class as a string and look it up by reflection when each class initializes. A typo or a rename breaks only at runtime, as a NoClassDefFoundError. I want these base-class references checked by the compiler and kept simple, with the same inheritance behaviour as now.

Right now HSSerialInterface fills baseClasses in its static initializer. It checks a static serialInterfaceClass cache field and, if that is null, calls a local classForName helper. The helper runs Class.forName on the fully qualified SerialInterface name and wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is repeated in ChannelGroup, AsyncSerialInterface, SerialSubInterface, SerialInterface, the IPX and IP types, DeviceHTTP and DeviceIGMP. A class literal says the same thing. The compiler resolves it, refactoring tools follow it, and the cache field and try/catch wrapper become dead weight. So I'll replace each array entry with SerialInterface.class (or Interface.class, Layer3Network.class, Protocol.class, ManagementProtocol.class) and delete the cache fields and classForName helpers, along with the comments that describe the string lookup.

One difference: Class.forName initialises the target class, and a class literal does not. inheritsFrom callers probably don't rely on that side effect, but it still needs a look. The literals also need the referenced types to be resolvable from these classes, either in the same package or imported, which also needs checking. Any other code that reads the package-private serialInterfaceClass fields or calls classForName must be checked too. A test should assert that inheritsFrom() still returns exactly the expected base class for each type.